Database write sites mark their steps through MigrationSchemaHelper under several different method names: traceMarker, trace and marker. Readers and tooling have to treat these as one concept. Every write site should mark its steps through one consistently named call, with identical behaviour at each site.

In VideoCacheDbStore, the insert into video_cache_entries is bracketed by two MigrationSchemaHelper.traceMarker calls with integer ids. The insert uses conflict algorithm 4, which is CONFLICT_IGNORE. Other classes do the same kind of bracketing under different names. ContactsUploadSnapshotMigration also uses traceMarker, DeferredTask3 uses trace, and DeltaHandler uses marker. The split in names is the problem: one concept carries three spellings. I'm settling on markStep because it says what the call records without implying tracing-only semantics.

Here I only rename the two calls and keep their ids (-155006532 and 600088271), their positions around insertWithOnConflict, and the conflict argument untouched. The helper itself needs a markStep method. The old names have to go from every caller, including files I haven't listed, so I'll search the project for remaining traceMarker, trace and marker uses. A test should pin that the insert still ignores conflicting rows and that the same ids reach the helper in the same order.